The alternate sign-in path, signInWithSessionAlt, still targets an old API method and response shape. It calls signInAlt, checks status.isSuccessful(), and reads a body property. The auth API now exposes descriptively named calls like login, and its responses use the standard isSuccessful flag with a body() accessor. The alternate sign-in should work against that API and behave as it does today.

Today signInWithSessionAlt posts the JSON body through services.userLocalStore.api.signInAlt. It treats response.status.isSuccessful() as the success test and reads response.body as a property. On failure it maps through p1_2.Q. On success it writes the access_token, then saves the user on the IO dispatcher, then returns NetworkResource.success. The API is moving to names like login, loginWithOtp, requestOtp, fetchUserDetail and logout, with Retrofit-style responses. The sibling helpers are being moved the same way. This function has to follow, or it won't compile against the new interface. For the endpoint I'm using login, since the OTP variant goes to signInWithSession.

The edit is mechanical. I swap in login, use response.isSuccessful, and replace each body!! with body()!! in the token write, the saveUser call and the return. I'm not restructuring anything. The order stays as it is: the token is still written before saveUser. So a null data or a save failure still leaves the token change in place while the catch reports failure. I also still need to check that p1_2.Q accepts the new response type. A test should pin down three things: a non-2xx response still yields the failed resource with the parsed message, a 2xx response with data stores "token_type access_token" and saves the user, and a null body on 2xx ends in failedWithMessage.